On the tax forms screen, tapping a delivery type option crashes the app. Selecting an option should save that delivery type for the account currently chosen on the tax forms screen, so users can change how their tax forms are delivered.

Right now TaxFormGridBinding.onSelected does nothing when mViewModel is null. When the view model is present, it calls updateTaxFormDeliveryType with null and then hits throw null. So every real tap either fails inside the update with no account, or raises a NullPointerException once the call returns. The cause is that the binding never gets the account it belongs to. The fix is to pass the account selected on the tax forms screen, which SyreVoFragment's companion exposes through getSelectedAccount(), and to drop the throw.

I could thread the account through the binding's variables instead, but the fragment already holds the current selection statically. The dispatcher uses it the same way when it falls back to flexAccountId, so reading it here keeps things consistent. StatementGridBinding has the same fault and needs the same fix using StatementFragment's selected account. Edge cases are the null view model, which should still do nothing, and possibly no account having been selected yet, which I should check. A test should confirm that a selection calls updateTaxFormDeliveryType with the fragment's selected account and does not throw.